The bit filter size row in VEIXAndOp's explain input arguments looks up its yes/no text with the bare string pool numbers 494 and 468. Nobody can tell from the code what those numbers mean, and they break silently if the pool is renumbered. The lookup should go through named string pool entries, like the other explain classes are being moved to, with no change in the text shown.

Right now getInputArgs in VEIXAndOp adds the VE_BIT_FILTER_SIZE row with the value VeStringPool.get(494) when bitFilterSize is greater than zero and get(468) otherwise. Judging by the same pair in VEAccessPlanGlobalInfo.dataJoiner, 494 and 468 are the pool's yes and no strings, so I'll use VeStringPool.NAV_YES and NAV_NO. The row is still labelled VE_BIT_FILTER_SIZE, and the condition stays bitFilterSize > 0, so zero or negative sizes still show "no".

I'm matching the yes/no pair that dataJoiner uses and not the true/false pair (VE_TRUE/VE_FALSE, the old 252/253) that the temp and group-by operators use. The output must stay identical, and swapping the wording would change what users see. Before relying on the names I still need to check that NAV_YES and NAV_NO really resolve to 494 and 468. A quick test should pin down that the row text for a positive and a zero bitFilterSize is the same as before.